The filter screen's restore of saved customer qualifications is wrapped in defensive parsing that hides bad data instead of surfacing it. The asset and income-type text helpers are also copied in both the order and customer detail screens. I want simpler, single-source code with unchanged output.

When the filter restores, it splits the saved qualifications string on commas. Each piece is trimmed, parsed and reduced by 1, range-checked against mCustomerQualityList, and any NumberFormatException is swallowed with a stack trace. The string is probably only ever produced by confirm, which writes checked positions + 1. If so, the trimming, bounds check and catch only hide a real inconsistency. I'll verify that confirm is the sole writer and joins codes without spaces. Then I'll parse each code directly and note that contract in a comment. Malformed input will then fail loudly rather than silently leave boxes unchecked.

OrderDetailActivity keeps private copies of incomeTypeText and haveText that match CustomerDetailActivity's. Rather than introduce a new utility class, I'll make CustomerDetailActivity's versions package-private static. OrderDetailActivity will call those, and its copies go away. The doc comment will say both screens share them. A test import of ShadowActivity looks unused and can be dropped.

Tests should pin haveText's bounds: 1 and max+1 give "无", while 2 and max give "有". They should check incomeTypeText for 1 to 3 and for an unknown value ("未知"). They should also check that a confirm-then-restore round trip re-checks exactly the same qualification items.